The media player handler switches on the bare numbers 1 and 2 to decide whether to hide the controller or refresh progress, and it re-posts with a literal 2. Those codes should read by name so the handler stays in step with whatever the controller sends.

Right now handleMessage in HanderMediaPlayer treats what == 1 as "hide" and calls hide(). It treats what == 2 as "refresh": it calls setProgress(), and if the controller is shown and not being dragged, it re-posts a message with what 2, delayed to the next whole second. The only link between these codes and their meaning is a comment. If the controller sends its messages by name elsewhere, the two sides can drift apart silently.

I'll switch on MediaController.FADE_OUT and MediaController.SHOW_PROGRESS and use SHOW_PROGRESS for obtainMessage too. I still need to check that those constants exist, that they are reachable from this class, and that their values are 1 and 2. Otherwise existing senders change behaviour. They must also be compile-time constants to work as case labels. Behaviour should stay identical. A test should confirm that FADE_OUT hides the controller and that SHOW_PROGRESS reschedules only while shown and not dragging.